MainActivity's photo-picker launcher is called purchaseLauncher even though it opens the image picker, and the crop launcher has the unclear name _deployParams. These names mislead anyone reading the identify and camera flows. They should say what they do.

MainActivity registers a PickVisualMedia contract whose result goes to MainNavigationCallbacks kind 1, but the property is named purchaseLauncher. The activity also implements BillingEventListener, so a reader could easily think this launcher belongs to billing. Next to it, the lazy LazyInitializer(this, 0) property is named _deployParams, which says nothing clear about its role. I'll rename the first to pickPhotoLauncher and the second to imageCropLauncher, which probably matches the crop step. I'm renaming rather than wrapping them in new accessors because the registration has to stay a property initializer so it runs before STARTED.

Every caller has to move to the new names. That includes IdentifyDialog's two branches, CameraButtonAction kind 0, and the IdentifyTest helper that launches the picker before answering the crop screen. Other users of the old names still need a project-wide search. The test should keep showing that the picker result flows on into the crop and identify steps.